When someone taps the generic GIF card for a video album, the click-tracking event reports the wrong sort value on both the subject page and the home recommend page ("首页-推荐页"). Analytics needs the card's actual position to attribute clicks correctly.

Right now, when a user clicks the GIF card, NestCardGifVideoAlbumProxy calls EventsReporter.subjectPageClick on the subject page, passing `sort = data.index`. On "首页-推荐页" it calls a different report and passes `sort1 = data.index`. The sort field is meant to record where the card sits, and `index` is probably not the value analytics expects; `position` on VideoAlbumBean looks like the one that should be reported. So I am switching both call sites to `data.position`. I am doing it inside this proxy rather than remapping `index` upstream, because `index` may serve other purposes.

I still need to check that `position` is actually filled in wherever VideoAlbumBean is built for these cards. If it is left at a default value, every click would report the same sort, which is no better than today. Sibling GIF proxies for other bean types probably have the same issue and need a look too. A test should check that a click in each page branch reports the bean's `position` as `sort` and `sort1`.